Tapping the floating tutorial icon on the home tab opens a separate all-functions screen. That screen is not wanted there. When the home fragment is hosted by the main activity, the icon should instead bring the user to the tutorials tab in the main activity's pager, which is page 2. The tutorial stat should still be reported on every tap. The icon's floating and pulsing animation stays as it is. The home screen test has to be updated to check the new destination rather than the old screen.

Today HomeFragment's onClick handles R.id.iv_tutorial like this. When the hosting activity is MainActivity, it starts a new Intent for FunctionActivity. In every case it then reports the "tutorial" event. HomeExtrasTest pins that behaviour down: it checks that the icon carries a two-part AnimationSet that has started, clicks it, and expects FunctionActivity as the next started activity. The user should stay inside MainActivity and land on the tutorials page of its ViewPager, so launching another activity here is wrong.

Rather than building an intent back to MainActivity, I'll have HomeFragment call a method on the host, goToAllFunPage(), while it is already a MainActivity. Switching the pager is the host's job, and the fragment has no business reaching into R.id.main_view_pager itself. The MainActivity guard stays, and so does the unconditional stats report, so a different host still reports the event and does nothing else. The KDoc changes to say the icon switches pages, and the FunctionActivity import goes away. I should still look at whether FunctionActivity is used anywhere else. MainActivity also needs the method itself. One other test in this change relies on the pager being driven from outside: the works tab is reached from EditFinishActivity through a new intent, while the back-pressed-twice test only checks that the activity exits.

In the test, the tutorial block moves to after the banner and recommend-grid assertions. Selecting a page earlier could affect what the later checks see, which is probably why. The test keeps the animation assertions, clicks the icon, and then asserts that the androidx ViewPager at R.id.main_view_pager reports current item 2. It should no longer look at the next started activity. The FunctionActivity import is dropped from the test and ViewPager is imported.